The game lock button still reaches for fonts, textures, the account, the popup mechanism and the password-removal request through the older widget accessors. The surrounding menu widgets (leaderboard screen, feedback, terms and privacy buttons) are moving to the newer context-based access, and this button should move with them so the menu uses one consistent way of getting resources and services. Nothing the user sees should change: same labels, hint, underline and fonts. Non-golden accounts still get the subscription popup with no request sent, and golden accounts still remove the password and have the feature use logged.

Right now GameLockButton builds its title and hint labels with fonts from assets.getFont and builds the hint underline from assets.getTexture("texture/pixel"). In removePassword it reads the account tier through client.getGame().getServices().getAccount(), shows the upsell with game.showPopup, calls client.requestPasswordRemoval, and on success logs the feature against client.getGame(). The other menu widgets are being moved to context.loadFont, context.loadTexture and a viewModel for popups. So this class is probably left on accessors the base widget is retiring, and it needs the same treatment.

The substitution is mechanical. Fonts go through context.loadFont with the same paths, "font/menu/exo-bold-1-arb" for the title and "font/menu/exo-bold-outline" for the hint. The pixel texture goes through context.loadTexture. The subscription popup goes through viewModel.showDialog. The password request and the host used for the tier check and for logFeatureUse come from the field now named audioPlayer. That name is unclear for something that sends API requests and exposes getHost(), but it is the member that carries requestPasswordRemoval and the host services, and I keep to it rather than invent a local alias. The sibling widgets use context.loadSpriteDrawable for atlas regions. This class only needs a plain texture and fonts, so loadTexture fits, the same as the pixel lines in TermsButton and PrivacyPolicyButton. Layout stays untouched: the 220 label width, the 15-unit lift of the title when locked, the hint sitting 20 below centre, and the underline sized to the hint's preferred width.

The golden gate has to keep its shape. The tier must still be read before anything else, and a non-golden account must get SubscriptionPopup("remove-password") and return before the loading indicator or the request. On success the button still calls buildState(false). The logging call should receive the same host object the tier was read from, so the feature use is attributed to the same account. The onFailure handler is not part of this work. Other widgets and whatever base class supplies context, viewModel and audioPlayer probably need matching updates, and I still need to check that those members are set before this widget builds its state.

A test should pin three things down. For a non-golden tier, the subscription dialog is shown through the view model and no removal request reaches the service. For a golden tier, the request is sent and success rebuilds the button unlocked, so there is no hint label or underline and the title sits at the vertical centre. Success also logs "remove-password" once against the host. A rendering check should confirm both locked and unlocked states still resolve their fonts and the pixel texture.